The view lookups in CaptchaInputDialog and several activities and adapters still cast the result of findViewById to TextView, ImageView, ViewGroup and so on. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings. A lambda in ResetPassWordActivity also carries a needless cast to the dialog's listener interface. Please remove this noise across the affected classes without changing any behaviour, so the code is cleaner and the warnings go away.

In onCreateView-style setup, CaptchaInputDialog looks up the root layout, the positive and negative buttons, the input field, the captcha image, the tip and the title through rootView.findViewById. Each result is explicitly cast to ViewGroup, TextView or ImageView. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and the IDE flags every one of them. I will drop them and keep every id and assignment as it is. The listeners, the 4/5-width layout parameters and the input handling that strips spaces stay exactly as they are.

One edge case is any place where the result is not assigned to a typed variable but chained directly, as in findViewById(...).setText(...). Inference fails there, and the cast, or an explicit type witness, has to stay. Every lookup here assigns straight to a typed field or local, so removal is safe. The other thing to check is the type each field is declared with. If a field is declared as View, dropping the cast would widen what it holds. For this file, the later calls I can see include setText on dialogTitle, which would not compile if the field were declared as View, and setOnClickListener on mCapthcha and negative, which compiles whether the fields are View or the concrete type. So I still need to look at the declarations before dropping the casts.

The same sweep applies to RegistActivity, DeviceAdapter, ChangeEmailActivity, ForgetAuthActivity and ResetPassWordActivity. In ResetPassWordActivity, the lambda passed to setPositiveListener also loses its cast to CaptchaInputDialog.OnPositiveListener, because the parameter type already gives the lambda its target. No test should need to change. A successful build with unchanged UI behaviour is the check.